The boot route tests check the skippable update prompt, but nothing checks a forced update. When the contingency config sets an "error" mode with a minimum Android version above the installed one, the app should show only the forced-update message, and the dialog should not be dismissable. Tapping the upgrade button should open the configured store page in a browser and close the app. A test should hold that behaviour so it cannot quietly regress.

The existing test in BootRoutesTest feeds a contingency config through the `contingency` helper and launches with `AppRun.launch()`. It then waits on `AppRun.settle` for the warning, asserts the skip CTA shows, and checks that navigation reaches `entryFragment`. I can follow the same pattern with `contingencyMode` "error", `androidIsOlderThan` "2" and a `redirectURL`. The forced body text, `BOOTUP_FORCEUPDATE_BODY`, should appear, and Robolectric's latest dialog should report that it is not cancellable. That cancellable check is what separates "leaves only the update" from the skippable case, so I assert it with `assertFalse` rather than looking for a missing skip button.

After the `BOOTUP_FORCEUPDATEUPGRADE_CTA` button is clicked, the app probably starts the browser activity and finishes asynchronously. So I settle until the shadow activity's next started intent is non-null and keep it. Then I assert three things: the action is ACTION_VIEW, the data string equals the exact redirect URL from the config, and `activity.isFinishing`. Using `AppRun.click` and `AppRun.texts` lets me drop the direct `Looper` and `Button` imports, which probably became unused as the file moved onto the AppRun helpers. I add the `assertFalse` import.